The FCM push-notification handler builds its notification through members with unclear single-letter names (s_2, G_2, J, builder.s, builder.e, builder.c, builder.a and others) and compares the permission check against a bare 0. Nobody can tell at a glance what each assignment does, so reviewing or adjusting the notification (title, priority, vibration, image handling, side-channel posting) is risky. The handler should read in terms of the recognisable notification library concepts and named constants, with the notification shown to users exactly as it is now.

Right now the handler downloads the image, wraps it and the app icon into bitmap icons, and attaches them to a big-picture style object of type s_2. It then fills a NotificationCompat.Builder through fields named s, e, f, j and g and methods c and a. When the permission check returns 0, it picks a random id and either hands the notification to a side channel through G_2 and J or posts it with notificationManager.b. The behaviour is reasonable. The trouble is that almost none of it can be read. From the assignments I can work out that s is the underlying Notification, e and f are the title and text, j is the priority, g is the content intent, c(false) is the auto-cancel setter and a() builds the result. Nothing in the code confirms any of this, so I have to reason it out each time.

My plan is to keep every step and every value the same and only swap in the meaningful names. The style becomes NotificationCompat.BigPictureStyle, using mPicture, mBigLargeIcon and mBigLargeIconSet. The icons become IconCompat with IconCompat.TYPE_BITMAP and mObj1. On the builder I use mNotification, mContentTitle, mContentText, mPriority and mContentIntent. Where the library has a public method I call it: setAutoCancel(false) and build(). The side-channel path uses NotificationManagerCompat.NotifyTask, sLock, sSideChannelManager with its mHandler, and mNotificationManager. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The imports of D.G_2, D.J and D.s_2 are dropped. I also fix the comment that talks about "returns 0".

I considered going further and using public setters everywhere: setSmallIcon, setContentTitle, setContentText, setPriority, setVibrate, setTicker, setContentIntent, bigPicture, and NotificationManagerCompat.notify. That would be tidier. However, some of those setters do extra work beyond a plain field write, and the side-channel branch has no public equivalent. For this pass I want behaviour to stay identical, so I keep the field-level writes and only rename them. A later cleanup can switch to the setters. Many of these members are probably not public in the library, so I need to check that they can actually be reached from this class. Related files change alongside this one and may take care of that, but I still need to confirm it.

The edge cases stay as they are. A failed download leaves pictureIcon null, so only the text and large icon appear. A null ic gives a null large icon, and mBigLargeIconSet is still set to true, as it is today. If the permission is not granted, nothing is posted. Random ids can still collide and overwrite an earlier notification. On Android 8 and later the channel's vibration pattern still governs over the builder's vibrate array.

I need to confirm that c(false) really maps to setAutoCancel(false) and a() to build(), rather than to some other builder methods. I also need to confirm that g.v is the side-channel manager's handler and b is the platform NotificationManager. If any of these guesses is wrong, the rename quietly changes behaviour. I also need to make sure nothing else in the project still refers to the D classes before removing the imports.

A test should check the posted Notification. It should verify the small icon resource, the title and text, high priority, the vibrate array {100, 1000, 200, 340}, the ticker "Job Exam", the content intent, and that the auto-cancel flag is not set. It should check the big-picture style with and without a downloadable image. When the permission is denied, the test should confirm that nothing reaches the manager. When extras carry android.support.useSideChannel, it should confirm that a task is queued and the id is cancelled rather than notified.